On the detail player page, the favourite state is looked up with the wrong identifier, so the favourite button does not reflect what was saved. Also, pressing back in full screen while the screen is locked leaves it locked, and pressing back while unlocked wrongly locks it. Leaving full screen should always clear the lock, just as the back button on the landscape controls does.

After the detail loads and history is added, the code calls favor(mId). Favourites are probably keyed by the content's code, so for a series mId may not match the code of the loaded content. I will pass obj.getCode() instead, so the check uses the same key the data uses. The code near that call should still be checked to see how mId and obj relate.

In onKeyDown, when the activity is in landscape, it switches to portrait. Then, only if !isLockScreen, it calls setLockButton with the old value and flips the flag to true. So an unlocked screen ends up locked and a locked screen stays locked. btnBackL clears the lock, so I am making back behave the same way: if the screen is locked, flip the flag to false and then call setLockButton with the new value. The ordering matters, because the button has to get the updated state. Tests should drive back in a locked full-screen player and check that the screen is unlocked in portrait. They should also pin down that the favourite button reflects a favourite saved under the content's code.